When a landlord's only base has no houses, the calendar/home screen misbehaves. It ought to show the "has no houses" message and leave the address blank. Today this case is not handled or exercised. The stub backend also always serves one fixed data file, so there is no way to test a landlord whose data differs from the default. I want that case to render cleanly and to be covered by a test. Landlords with a new or emptied base are a real scenario.

The calendar tests run MainActivity under Robolectric against a stub backend that reads its data from stubs/data/landlord.json. In that file landlord U10001 owns bases in 上海 and 杭州 that contain houses, plus an empty base B1003. The first fragment in the viewpager, tagged "android:switcher:" + R.id.viewpager + ":0", probably takes the first house it finds to fill tv_address. When no base has houses it should show tv_hasno and leave the address empty. Nothing checks this today, and the fragment probably assumes at least one house exists.

I don't want to add a second fixture file that would drift from the main one. Instead I copy landlord.json at test time, rewrite the owner of the 上海 and 杭州 bases to U10002, and write the result to a temp file. That leaves U10001 with only B1003. To make the stub serve this file, the stub server has to read a stub.data system property, fall back to the default path when it is unset, and reload its data on Backend.server.reset(). That server change still needs doing. The property must be cleared and the server reset again in a finally block, so later tests see the normal data.

The test logs in and builds the activity. It then waits until tv_hasno becomes VISIBLE, since loading is asynchronous, and asserts that tv_address is an empty string. Those two checks describe the outcome I want. The fragment code has to guard the empty-house path so it does not crash or show a stale address.